The function-object classes in the membership purchase popup extend a base class named `a7.m_2`. This includes the service-link click handler, the popup content, and the restart callbacks for the agreement row, the popup and the status row. The name says nothing about what the class is, so anyone reading or maintaining these composables has to look it up. They should extend the standard Kotlin lambda base class instead, so their role as arity-carrying function objects is obvious. The same should happen in the other screens that use this pattern, so the codebase stays consistent.

In this file, each callback object is a local class that implements one of the `z6` function interfaces and extends `a7.m_2`. `OpenServiceLink` implements `z6.l_2` and `Y`. `AgreementRestart`, `BuyPopupContent`, `BuyPopupRestart` and `StatusRowRestart` implement `z6.p_2`. The base class name tells a reader nothing. In a sibling file, the same kind of class calls `super(1)`, `super(2)` or `super(3)` to match the arity of the interface it implements. That strongly suggests `a7.m_2` is probably just the lambda base that records arity. `kotlin.jvm.internal.Lambda` is the standard class for that role, with the same int-arity constructor. Naming it directly makes these classes read as what they are.

I'll import `kotlin.jvm.internal.Lambda` and change only the `extends` clause of each of these classes. The bodies stay exactly as they are: the offset lookup in `OpenServiceLink`, the changed-mask skip logic in `BuyPopupContent`, and the restart callbacks that re-invoke the composable with the captured arguments. I considered renaming or wrapping `a7.m_2` locally, but that would leave an extra name for readers to chase. Switching to the standard library class is simpler and lines up with what the other files are getting.

What I need to check is that any arity these classes pass or rely on still matches the interface each one implements. In the other files, `WaveCanvasGestureHandler` passes 3 for `z6.q_2`, `WaveCanvasDrawer` passes 1 for `z6.l_2`, and `WaveCanvasRestarter` passes 2 for `z6.p_2`. Whether anything else still references `a7.m_2`, and whether it can eventually go, needs a separate look. The WaveCanvas, MainScreen, RecordPanel, PitchScale and ScrollRuler files get the same substitution, including shared `INSTANCE` singletons such as `SlideInOffset` and `NoOpEffect`. A test should pin down that the popup still shows and hides with `isShow` and `isShowLogin`. It should also check that tapping the agreement link still opens the service link, and that the restart paths still recompose with their original arguments.